One branch of SwitchedCallback builds its image-decode result through an unclear helper named hw6 rather than through coil3's own decode result type. That is hard to read and may not yield the type the decoder pipeline expects. The branch should return coil3's standard result directly.

This branch of SwitchedCallback works with an image. When needed, it renders the image into a bitmap through image.b(Canvas(bitmap)) and wraps that bitmap with l12 to get the drawable. It then passes the drawable and the renderToBitmap flag to hw6. The name hw6 says nothing about what comes back. Since the two arguments match coil3's DecodeResult fields (a drawable or image, plus whether it was sampled), hw6 is probably a thin factory around that type. I'll construct DecodeResult(drawable, renderToBitmap) directly and import coil3.decode.DecodeResult. That makes the return type explicit and drops one layer of indirection.

I still need to check whether hw6 does anything beyond construction. If it does, calling the constructor directly would change behaviour. I also need to confirm that the argument types match DecodeResult's constructor and that the second parameter really means sampling. Once nothing else calls hw6, it can be removed in its own file. A test should drive this case with renderToBitmap both true and false, and check that the result is a DecodeResult carrying that drawable and that flag.